Tile rows in menus (TileMenuItem) cannot draw their tiles today. The menu screen keeps a shared tile sheet field, but nothing ever fills it, so any menu that shows a tile row has no images to draw from. Menus need to load the "tiles" image as a strip of 16 by 16 tiles so tile rows render.

MenuScreen declares a static tileSheet of type ImageStrip, and its own doc comment says no menu loads one. The static initializer and staticClinitSuperClone set up only backItem, so tileSheet stays null, and a tile row has no source image. I want the sheet loaded in the same two places that build backItem. It comes from ImageLoader.load("tiles"), cut into 16 by 16 cells. I give the size a private TILE_SIZE constant and correct the doc comment to name TileMenuItem and the cell size. staticClinitSuperClone repeats the static block, probably to redo class setup, so both need the same line or the sheet is lost on that path. Loading it in one place and copying it would not cover that path.

I still need to check that a "tiles" resource exists and is a single row of 16 pixel tiles. I also need to see what ImageLoader.load does when the image is missing, since a failure in a static block would break the whole class. A test should pin down that tileSheet is not null after class load and again after staticClinitSuperClone, and that its cells are 16 by 16.